Many UI tests each build their own request header by hand, reading the login token from shared preferences, so the same few lines are repeated across test classes. Tests that need an authenticated request should get it one consistent way, so a change to how the token is stored only needs fixing once.

In this test class, a private static header() makes a BaseRequest.HeaderEntity and sets its token from SPUtils.getParam(context(), "token", "") + "". Fragment_RecordTest has a near-identical private copy. CartEditActivityTest, MyWorksActivityTest, MyOrdersActivityTest, EvaluateActivityTest and EditDescribeActivityTest build the header inline with setHeader and getHeader().setToken. Every test class extends AppTestSupport, which already provides context() and post(), so the header helper probably belongs there as a shared header(). This class can then drop its private copy and its SPUtils import, and the other call sites become request.setHeader(header()).

The shared helper has to keep the current behaviour. That means the token comes from the "token" preference with an empty-string default, and it is turned into a String the same way. I still need to check that no subclass keeps a private header() that clashes with the inherited one, and that imports like BaseRequest stay wherever they are still used. No new test is needed. The existing tests posting to api/basket/search, api/cforder/add and similar endpoints should pass unchanged, and that shows the shared header carries a valid token.